Several tab indicators are configured with bare numbers: a mode of 2 for LinePagerIndicator, and a divider setting of 2 for the LinearLayout title container. Nobody reading the code can tell what these mean. Replace them with the library's named constants so the intent is clear and behaviour stays the same.

In this activity's magic indicator setup, getIndicator builds a LinePagerIndicator and calls setMode(2). After the navigator is attached, the title container gets setShowDividers(2). Both values are correct, but they are opaque. For LinearLayout, 2 is SHOW_DIVIDER_MIDDLE, meaning dividers go only between the tabs, which fits the simple_splitter drawable and its 15 dp padding. For the indicator, 2 is probably MODE_EXACTLY, a line of fixed width. I should confirm that in LinePagerIndicator before swapping it in, because a wrong constant would quietly change the line width. The fix is to use those named constants.

The same setMode(2) call appears in BoxueQuanActivity and LiveCourseActivity, so I will change those too to keep every indicator consistent. There is no logic change, so the tests are visual checks. The underline should still be a fixed-width rounded line, and dividers should still appear only between the tab titles, not at the start or end.